The page-change listener for the player screen is written against unclear interface and method names rather than ViewPager's standard page-change listener. Its scroll callback also takes the wrong parameters. It should plug into the standard listener so that selecting a page offers an interstitial.

PageChangeListener holds its PlayerFragment as owner and implements ViewPager.h_2 with three methods. d(int, float) is empty, b(int) calls owner.maybeShowInterstitial(), and a(int) is empty. None of these names says which callback it is meant to be. d also takes only two arguments, while the standard scroll callback also receives an int positionOffsetPixels. So I am implementing ViewPager.OnPageChangeListener directly. The bodies map to onPageScrolled (with the full three-argument signature), onPageSelected and onPageScrollStateChanged.

I am keeping the behaviour as it is. Only onPageSelected does anything, and it offers an interstitial for every position. The other two callbacks stay empty. The same renaming runs through the rest of the project: MatchFragment's anonymous listener and the ViewPager2 callbacks move to onPageSelected. Any other callers of the old names still need a check. A test should pin down that selecting a page calls maybeShowInterstitial exactly once, and that scroll and scroll-state events never call it.